The ResetPasswordViewModelFactory, like the other login ViewModel factories, takes its owner as an unclear `savedstate.BadgeColors` type. It also reaches the user repository through an extension call on context. It should accept a standard saved-state registry owner, so fragments can build it directly, and use the current repository helper.

Today the factory's constructor takes `owner: BadgeColors`, imported from `savedstate`, and hands it to `AbstractSavedStateViewModelFactory`. That name is unclear and doesn't describe what the superclass needs, which is a `SavedStateRegistryOwner`. So I am typing the parameter as `androidx.savedstate.SavedStateRegistryOwner`, which the fragments for the mail and password steps can pass as themselves. I am leaving the bundle default and the per-fragment instance behaviour alone. The tracking repository setup also calls `context.userLocalRepositoryFactory()`. I am switching that to `userLocalRepositoryFactory(context)`, presumably because the helper is now a plain function taking the context rather than an extension.

The same edits apply to LoginEventViewModelFactory, MyAccountViewModelFactory and RegisterUserViewModelFactory. In those I also call `tokenRepositoryFactory(context)`, and in RegisterUserViewModelFactory I replace `LoginManager.getConfig()` with `LoginManager.config`. I still need to confirm that the helper function signatures really exist as plain functions. A test should build each factory from a fragment and check that it creates its ViewModel.